The small-class creation screen uses method names on its RxJava request chains, its Glide image load and its title setup that are unclear and do not match the public APIs of those libraries. These include `.o(...)`/`.c(...)` on observables, `.N(...).v0(...)` on the Glide request manager, and `setActivityTitle`. This blocks the screen from building cleanly against the declared dependencies and makes it hard to maintain. The wanted outcome: creating a tag, creating a class, loading the picked badge image and setting the "创建小班" title all go through the standard library and Activity APIs, and behave as they do today.

Today the two tag-creation paths chain `addSmallClassTag(params)` through `.o(RxUtils.bindLifecycle(this))` and `.o(RxUtils.ioToMainTransformer())`, then hand a `CrashReportingObserver` to `.c(...)`. `createClass` does the same with `fetchWithCache(this, "正在创建小班....")` between the other two transformers. `loadBadgeImage` calls `.N(this.imageUri).v0(badgeView)` on the Glide request manager, and `onCreate` calls `setActivityTitle("创建小班")`. None of these names is what RxJava's `Observable` or Glide's `RequestManager` exposes, so this file is probably out of step with the libraries it compiles against. Sibling screens have the same mismatch, for example `SmallClassDataActivity`, `ModifyPasswordActivity` and `SmallClassListActivity`, whose request type also needs replacing with `io.reactivex.Observable`.

The fix is to call the real operators: `compose` for each transformer, `subscribe` for the observer, and `load(...).into(...)` for Glide. The other option the code invites is keeping thin helpers named `o`/`c` somewhere so call sites stay untouched. That would preserve names nobody can read and spread them further, so I'd rather use the library vocabulary directly. For the title I'll use the standard `setTitle`, which is also what `SmallClassDataActivity` moves to. I still need to check whether the current `setActivityTitle` on the base activity did anything beyond setting the title, such as pushing text into a toolbar. If it did, `setTitle` alone might not show "创建小班" where users expect it.

Behaviour should not shift. The transformer order stays bindLifecycle, then fetchWithCache, then ioToMain in `createClass`, and bindLifecycle, then ioToMain for tags, since reordering could change which thread the progress dialog runs on or when lifecycle binding cuts in. `loadBadgeImage` keeps loading `this.imageUri` while storing `key` in `picUrl`; I'm not changing what gets displayed, only how the call is spelled.

A test or manual check should confirm that a successful tag request reaches `onTagCreated`, and that `createClass` shows its progress message and delivers `onResult`. It should also confirm the picked badge appears in `badgeView` and that the screen title reads "创建小班". Above all, the module has to compile with these call sites.